The order-release screen misbehaves in several ways. After a third-party payment is confirmed, every later return to the screen asks the server about it again and reruns the success handling. Once the list reaches completed orders, it keeps paging and shows the footer wrong. A failed list request leaves the refresh or load-more spinner running. Repeating an order with no rights info never opens the form. The secondary-password reminder checks the wrong game. Customer-service strings with empty trailing fields can crash. All of these should behave correctly.

The payment check in onResume runs whenever nonceStr is non-empty. Nothing clears nonceStr after handelOnScoreCheckPayResult sees ReturnCode 1. So every resume calls http_OneScoreCheckPay again and reruns the success branch with its card and coupon work. I will clear nonceStr as soon as the check reports success, so the check keeps running on resume only until the payment is confirmed. I will update the onResume comment to say so.

Paging loads unfinished orders first and then completed ones. When the completed response arrives, RecordCount is set to CompleteCount plus UnfinishedCount. The load-more listener and setNOMORE both compare PageIndex * PageSize with that combined total, even though PageIndex counts pages of the completed phase at that point. With 8 unfinished and 30 completed, the completed phase would try to page up to 38 rows. I will add a small helper that returns CompleteCount when OverDays equals OrderComplete and RecordCount otherwise, and use it in both checks. RecordCount stays the combined figure, because the empty-state test still needs "no orders at all". Refresh also has to clear AlternateList along with resetting PageIndex and OverDays. Otherwise state from the previous pass probably carries into the new one; I should confirm what else reads that list.

getOrderList goes through GetHttp_Dong, whose onError notifies no listener. A network failure therefore never reaches complete, and finishRefresh and finishLoadMore never run. Changing the shared helper would affect every caller. Instead I will subscribe to Obs_Get_Dong here, on io and then the main thread, and add the disposable to compositeDisposable. On success I dismiss the loading dialog and call complete with the ObsResultBean. On error I dismiss the dialog and finish both refresh and load-more. A test should fail the request and check that neither spinner is left running.

In the "one more" flow, the DELAY message to mHandler is built and sent inside the block that walks the members and builds MembersID. Depending on the data, it is sent more than once or not at all. It belongs after that block, sent once with oneMoreBean in the bundle. In the LevelOrderRightInfo branch, an empty rights array falls through with nothing done, so the form never opens and the loading dialog stays. I will add an else that calls getFollowInvoiceBean(oneMoreBean), which opens the form with no added members, and fix the comment to match.

Two smaller fixes. The success dialog decides on the secondary-password reminder from dfGame. That is not the game the order was just published for, so the check should use gameId. Writing it as "107".equals(gameId) also avoids a null dereference. The customer-service string is split on "|" with the default limit, which drops trailing empty fields. The later checks on fields 1 to 4 then index past the end of the array when those fields are empty. That case is meant to count as valid, so the split needs a limit of -1.

The remaining comments also need to match: the completed-phase note in the RecordCount handling, and the note that setNOMORE matches the completed count. Tests should cover these points. Load-more should stop when completed pages reach CompleteCount. A resume after confirmed payment should make no new check request. An empty rights array should open the form. A string like "|a|1||" should parse without an exception.